Across the codebase, emptiness checks on String values go through StringUtils.isEmpty with a redundant explicit (CharSequence) cast. These casts add noise and hurt readability. They should be removed everywhere, with each check behaving exactly as it does today.

In InteriorDesignEntity, getCluesCount returns "0" when cluesCount is null or empty and returns the text unchanged otherwise. getItemType returns STATUS_WAIT when auditStatus is null or empty, then switches on auditStatus. Both pass a String to StringUtils.isEmpty through a (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing and only clutters the line. I could have added a String-specific helper, but that is more surface for no gain. Dropping the cast keeps the call as it is.

The same pattern appears in InteriorCompanyEntity, FieldResp, the captcha listeners, SpHelper, the popups and others, so I am cleaning them all in one pass. I still need to check that StringUtils has no String overload that would change which isEmpty gets called. A test should confirm that null and "" still give "0" and STATUS_WAIT, and that "2" still maps to STATUS_PASS.